The pharmacy screen test for picking up an appointment's medicines jumps straight into the pharmacy order flow with only an appointment id, so it never follows the path a user actually takes. It should reach the pharmacy the way users do: open a prescribed appointment's detail from the completed tab and tap its medicine icon. Only then does it show that this entry point works and carries the right data into the pickup order.

Today `anAppointmentsMedicinesArePickedUpAtItsFacilityAndTheOrderIsListedAsCurrent` signs in, opens the pharmacy fragment, and navigates to `pharmacy_order_nav_graph` with just `appointmentId` = 1L. It then waits for `PharmacyMainFragment` and a non-empty `rv_pharmacy`. That skips the appointment detail screen entirely. Whatever the detail screen hands to the pharmacy flow is never exercised. The pickup button on `PharmacyMainFragment` is also moving to a shared click listener that reads the view model's medicine info and appointment detail flow for the facility, so I want the test to enter through the real screen that supplies that context.

I'll navigate to `appointment_detail_nav_graph` with `appointmentId` 1L and `appointmentTabType` set to `AppointmentTabType.Completed`, matching how the completed tab opens it. Then I await the `AppointmentDetailFragment` as the current screen. The medicine icon `ivMedicine` is probably shown only once the prescription has loaded, and a click before that would do nothing. So I await `binding.ivMedicine` becoming visible before performing the click, rather than clicking right away. After that, the rest of the test stays as it is: it awaits `PharmacyMainFragment`, the list fills, and the pickup order ends up listed as current. The test needs imports for `isVisible`, `AppointmentDetailFragment` and `AppointmentTabType`.